The UI tests duplicate the same small helper for reading the user settings file: GridPopupTest and SettingsPageTest each define a private copy. The helper should live in one shared place in the test support, so both tests read the file the same way.

GridPopupTest has a private static userSettings() that returns Files.readString(PluginWindow.userSettingsFile()). SettingsPageTest carries an identical copy. PluginWindow already owns userSettingsFile() and forgetUserSettings(), so reading the file belongs there too. I'll add a package-private static userSettings() to PluginWindow next to those two, delete both private copies, and have each test pull it in with a static import. That matches how the tests already use onEdt, find and waitFor from PluginWindow. I prefer this to a separate utility class because PluginWindow is already where the tests go for settings-file helpers.

The behaviour stays the same. It reads the same path, and it still throws if the file is missing. After the private method goes, the Files import in GridPopupTest may have no other use, so I need to check it before removing it. No new test is needed. The existing assertions that go through userSettings() are enough to confirm the move works.